Calling `update(dbif, keyName)` on an `UpdatableTable` silently loses any adjustments queued on the record. The change-set list is cleared after the update, but its contents never reach the UPDATE statement, so only plain field differences are written.

Separately, any ordinary string assigned to a column is treated as a sub-select if it happens to contain both "SELECT" and "FROM" in any case. It is spliced into the SQL instead of being stored as text. Free-text data containing those words therefore breaks or changes the update.

Queued adjustments should be applied, and plain values should always be stored exactly as given.

Right now `DBTableSchema.updateSet(dbif, object, original, keyName)` builds a fresh `ArrayList<ChangeSet>` from the differences between the object and its original record. It then calls the table-level `updateSet` with a `firstBound` of 0. `UpdatableTable.update` calls this and then runs `changeSetList.clear()`, so whatever adjustments were queued on the record are thrown away without ever reaching the database. The cause is simply that the queued list is never passed down.

I want the schema method to take the caller's change-set list as a parameter and append the field diffs onto it. Before appending, I record its original size as `firstBound`, and I pass that to the table `updateSet` instead of 0. Entries before `firstBound` are then the caller's queued changes, and entries from `firstBound` on are the computed field diffs. `UpdatableTable.update` then passes `changeSetList`, which it already clears afterwards. Building a separate list and merging would also work, but the `firstBound` parameter already exists on the table-level method, and its sub-select handling is already keyed on `i < firstBound`, so reusing that boundary fits what the code expects.

The second problem sits in both SQL builders, the plain one and the `firstBound` one. For `ChangeSetOperation.SET`, any `String` value whose upper-cased form contains "SELECT" and "FROM" is written as `field = ( value )` with no bound parameter, though in the `firstBound` builder only when `i < firstBound`. Field diffs are SET operations carrying user data, so that heuristic misfires on ordinary text. I make SET always emit `field = ?`. The sub-select inlining remains only on the adjust branch, which is where a caller deliberately supplies an expression. In the `firstBound` variant, the adjust branch still requires `i < firstBound`.

The parameter-binding loops must agree exactly with the SQL text, or the placeholder count and the bound values drift apart. Both binding loops currently skip any sub-select-looking string whatever its op, though the second does so only when `i < firstBound`. I tighten each skip condition to also require `changeSet.op == ChangeSetOperation.ADJUST`, plus `i < firstBound` in the second variant, so a value is skipped precisely when its SQL fragment was inlined. The existing null handling inside the bound branch stays as it is. I also update the comments so they say "adjustments" rather than "values".

For edge cases: with an empty queued list, `firstBound` is 0 and behaviour matches today, aside from the SET fix. With queued adjustments but no field differences, `set.size() > 0` now holds and an UPDATE is issued, where before it returned -1. That is the intended fix. The caller's list is mutated by appending diffs. That is harmless on the normal path because `update` clears it. If the update throws, though, the appended diffs probably stay in `changeSetList` and would be re-queued on a retry, so that path needs a look. Any other callers of the four-argument schema `updateSet` must be updated to pass a list, and I still need to check where those are.

Tests should pin down several behaviours:
- A queued adjustment followed by `update` is actually applied.
- A string column set to text containing "select ... from" is stored verbatim through a bound parameter.
- An adjustment whose value is a sub-select is still inlined and consumes no parameter.
- A mix of queued adjustments and field diffs binds the right values to the right placeholders.
- An update with only queued adjustments no longer returns -1.